The helper that reports how many SIM slots the device has is named as if it counted SDK instances, yet it returns the phone count from the SIM manager. Callers in cell info, the TAC lookup, data insertion and the extended phone manager read as if they checked something else. The name should say what the value is, so multi-SIM logic is clear and harder to misuse.

In `CellConnectionInfo` I decide whether the device is multi-SIM by checking `PreferenceStore2.getSdkCount(cont) > 1`. When it is, I pass the session's slot index and that same count to `ConnectionInformation.getCellTower`; when it is not, I pass slot 0 of 1. The helper simply returns `getSimManager(context).getPhoneCount()`, so the "SDK count" name is misleading. The comment in `DeviceInfo` about "more than one SDK instance" shows how easily the name gets read as something other than a slot count. Renaming the helper to `getPhoneCount` is the smallest fix. It changes no behaviour, and the value already is a phone count.

Since this is a rename, every caller has to move with it. That means `CellConnectionInfo`, `ConnectionInformation` (both the multi-SIM check and the slot-count argument), `DeviceInfo`, `InsertDataHelper` and `ExtPhoneManager`. I keep the local `sdkCount` variable in `InsertDataHelper` as it is, because it probably feeds a stored field. The single-SIM fallback of slot 0 of 1 stays. No behaviour changes, so a compile across the module is the main check. A test could confirm that a phone count of 1 still yields slot 0 of 1.